Tapping "spectate" on a tournament player row opens a broken link. Match and player tags begin with "#", and they go into the clashroyale spectate URL unescaped. The "#" then starts a URL fragment, so the game never gets the real query parameters. The tags should reach the app intact. Separately, players with no clan sometimes show a stale clan badge when rows are recycled.

The spectate click handler builds the URL by concatenating the tag objects stored under R.integer.tag_a and tag_b straight into "clashroyale://specHostedMatch?match_tag=...&player_tag=...". The tags look like "#M1" and "#XYZ", so the first "#" cuts the string into a fragment. Everything after match_tag is no longer a query parameter. I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf keeps the current behaviour when a tag is missing and just yields "null" instead of throwing. Uri.encode escapes "#" to %23 and also handles "&" or "=" if they ever appear. I'd rather do this than build the URI with Uri.Builder, because the custom-scheme string format stays readable and unchanged otherwise. The existing test asserting the started activity's data string needs updating to expect "match_tag=%23M1&player_tag=%23XYZ".

While I'm in this ViewHolder, there's a second problem in the no-clan branch. It sets badge_no_clan directly, but the view may be recycled from a row whose Picasso badge load is still in flight. That load can finish later and overwrite the placeholder. So I'll call Picasso.get().cancelRequest(mPlayerClanBadge) before setting the resource.